The cards screen has several rough spots. Taking a photo of a card or medication tracks its file in plain screen state, separately from how the other camera screens work, so a shot can get lost if that state does not survive. The card count sits on the coloured header band in muted grey and is hard to read, with the "no cards" note squeezed between it and the buttons. Stacked cards behind the front one can draw over what follows the deck. The delete confirmation also looks unlike the app's other ones. All of this should be consistent and tidy.

Today `CardsScreen` launches `ActivityResultContracts.TakePicture` directly. Before each launch, `shoot` creates a fresh timestamped file under the cache's `shots` folder and stores it, together with a medication flag, in a `remember`ed `shot` pair. The result callback reads that pair back, clears it, and on success reads the file through a FileProvider uri, deleting it afterwards. On failure it deletes the file and toasts `cards_noshot`. If `shot` is null when the result arrives, the callback returns early and the photo is lost. Plain `remember` state is exactly what does not survive the activity being rebuilt while the camera app is in front.

I want the card camera to go through the same path as the other camera flow, `rememberMonitorCamera`, handing it one fixed cache file, `card.jpg`, that is built once from `ctx.cacheDir` and remembered across compositions. Its callback then moves that file to its own timestamped name under `shots` and reads that. This keeps the point of the old design: the card stores its own copy named after the uri, so every shot still needs a distinct uri, and the rename gives it one. The delete-after-read cleanup stays on the renamed file. The flag becomes a simple `med` boolean that `shoot(forMed)` sets before calling the camera. I need to confirm that the helper calls back only for a completed shot and handles the failed-shot message itself, because the explicit `cards_noshot` toast goes away here. I also want to check that `renameTo` succeeds within the same cache directory. It should, but if it returned false the read would point at a missing file. `med` is still ordinary remembered state, which I should keep in mind.

The cards section sits on the header band, so the `Section` title needs a colour parameter. It defaults to `C.muted`, so the medications section and any other caller look the same as before, and the cards count passes `Color.White`. The empty note moves from between the header and the buttons to below the two buttons, ahead of the kind and bank notes. The deck now renders only when there are cards. The diet screen makes the same kind of adjustment for its saved message on the band.

In `Deck`, each card is offset inside a box whose height comes from `deckLayout`. Cards behind the front one are full-height boxes that are meant to show only a slice, but without clipping they can paint past the box over the buttons and notes beneath. Adding `clipToBounds` to the container fixes this without changing the layout maths. That needs the new import.

The delete confirmation becomes the shared `Ask` dialog, with no title, the med or card question, `cards_remove` as the confirm label, and dismissal clearing `removing`. The confirm action still forgets the card, reloads and toasts `cards_deleted`. The diet, agenda and readings screens move to the same dialog. I should check whether `ComposableSingletonsCards.removeButtonText` and the `TakePicture`/`AlertDialog` imports still have other users here. If not, they should be dropped.

Tests should pin down a few things. Two shots in a row should produce two distinct files and uris, each deleted after it is read. The front-card button should store a card, and the medication confirm should store a med. A cancelled shot should store nothing. The empty note should appear below the buttons only when there are no cards. Finally, a deck of several cards should not overlap the button that follows it.